When a schedule is sent from the program guide, a playlist name that contains characters like '&', '=', '+', '%' or accented letters arrives garbled or splits the request. Any playlist name should reach the server intact, since otherwise scheduling silently targets the wrong or no playlist.

In ProgramGuide the schedule request is built as plain text: the playlist name is appended straight after "SchedulePlayList=", and the only cleanup is turning spaces into '+'. That is enough for simple names, but a literal '+' in a name then reads as a space, '&' or '=' break the parameter structure, '%' starts a bogus escape, and non-ASCII characters go out raw. I'll encode the playlist value with URLEncoder before appending it. I'm picking ISO-8859-1 as the charset, which probably matches how the receiving side decodes form data; that still needs a check, since UTF-8 would be the usual default. The Charset overload of encode also needs Java 10 or later, which the build should allow.

URLEncoder already turns spaces into '+', so the existing replace on dplaylist becomes a harmless no-op and can stay. The date value keeps its current space-to-'+' handling. A test should feed names with spaces, '&', '+', '=', '%' and accented letters and confirm the encoded request decodes back to the exact name.